The accessory list's pairing and rename flow uses misleading names. The presenter's "set result" call really records whether pairing mode is on, its "refresh mode" field holds that same pairing flag, and the "device selected" callback actually opens the rename dialog. These should be renamed to say what they do, so the flow is easier to follow. Behaviour must not change.

Today the click handler in AccessoryListActivity calls setResult(1) before "StartAddDev" and setResult(0) before "StopAddDev". That value goes into refreshMode in DeviceListPresenter. When the next device list reply arrives with refreshMode equal to 1, the presenter clears it and calls onDeviceSelected(deviceCount). Both that path and onItemClick end in the activity asking for a new name, and the long-press menu's rename item calls onDeviceSelected as well. So "result", "refresh" and "selected" all hide what is going on: a pairing flag, and a rename prompt.

I'm going with a plain rename, not a reshaped flow. The pairing flag becomes setPairingMode and pairingMode, and the callback becomes showRenameDialog. The methods are declared in the DeviceListView and DeviceListCallback interfaces, so those declarations, the presenter's field, its override, its two call sites and its comment all change along with the activity. The values stay 1 and 0, and the position arithmetic (position - 1 in the dialog) stays as it is. A test should confirm that starting pairing and then receiving a list reply still opens the rename prompt once for position deviceCount, and that stopping pairing does not.